When Firebase issues a new device token, the push service should register it with our backend under the signed-in account. Today this path is broken: the service holds a dependency that lacks the signup API and stored-user lookup the upload relies on, so the token never reaches the server.

Right now `injectIfNeeded` casts `firstProvider.get()` from the notification entry point to `AuthRepository` and stores it in `entryPoint`. The upload coroutine does not match that. It reads `service.repository` rather than `entryPoint`, calls `api.uploadToken`, and calls `FetchTokenCoroutine` with no receiver, even though that function is an extension on `AuthRepository` that reads `getToken()`. The service and its helpers disagree on which repository they talk to.

The account-layer repository in `app.data.account` exposes what the upload needs: `apiService.completeSignup` and a `userLocalRepository` with `loadUserId()`. I'll retype `entryPoint` and its cast to that repository and move the extension onto it. I could keep `AuthRepository` and patch its members, but then the whole upload path would depend on a type the account code no longer uses. I still need to confirm that `firstProvider` really supplies the account repository; if it does not, the cast fails when the service is created. The upload helper has to change alongside this. It should take the repository from `entryPoint`, build `SignupRequest(deviceToken = ...)`, and call `repository.FetchTokenCoroutine()` explicitly. When no user is stored, the helper sends an empty string. The stored value is still read inside `runBlocking`, and failures are still only printed. A test should check that injection succeeds and that a new token reaches `completeSignup` with the stored user id, or with an empty string when none is stored.